The employee search filter lets a user pick a department, but nothing confirms that applying only a department narrows the results. The existing check picks Finance, clears it straight away, and only ever searches by designation. I want department-only filtering to work and stay covered: Finance alone should return just its matching person. The user should then be able to reopen the filter, clear it, and search by designation without stale criteria carrying over.

Right now the test chooses the third popup entry, confirms, checks that the department field reads "Finance", and then clears it at once. It sets the designation to "Manager" and expects "Total Search Result : 2". So the department path is never applied, and a bug where the department is ignored, or where clearing leaves it in the query, would go unnoticed. The other files changing alongside probably fix how the department criterion reaches the search, or how the filter panel reopens after an apply. I'd still want to check that code to be sure.

I'm extending the existing flow rather than writing a separate test, because the interesting case is the sequence. Apply Finance first and wait for "Total Search Result : 1". Wait for two list children and assert that "Rahul Verma" is at child index 1, since index 0 looks like a leading non-result row, probably a header. Then click txtfilter to reopen the panel, clear it, check that the hint "Search by Department" is back, set "Manager" and apply. The expected total is 2, with "Priya Sharma" first, as before. This pins down that clearing really resets the department between searches, so the second result set isn't also limited to Finance.